In the add-friend flow, the activity's callbacks are named after unrelated events. The "message sent" toast lives in a method called onRequestError, and the "add friend failed" toast lives in onUploadIconSuccess. That makes the code misleading and easy to break. The names should match what each method actually does.

AddFriendCallback.onSuccess parses the response with FriendRequestApi.parseFriendRequestResponse. When that returns true it calls activity.onRequestError, which hides the loading popup and shows the add-friend-message-sent toast. Otherwise it calls onUploadIconSuccess, which shows the add-friend-failed toast. The other branch of the callback also falls back to onUploadIconSuccess. The behaviour is right, but the names say the opposite. The existing comment has to explain the mismatch, and any future caller would likely pick the wrong method. Sitting next to the icon-upload code in PersonalCardActivity makes it worse.

I'll rename the two methods in PersonalCardActivity to onFriendRequestSent and onFriendRequestFailed and update every call site in AddFriendCallback, including that second fallback. I'll also rewrite the comment to use the new names. I'll keep the bodies untouched, so the toasts and popup handling stay the same. I still need to search the project for any other callers of the old names. A test should check that a positive parse shows the sent toast and that both failure paths show the failed toast.